In the edit-workout dialog, the OK and Cancel mnemonics each look up the i18n bundle again by its hard-coded path, even though the labels already come from the dialog's resourceBundle. Mnemonic and label should come from one source, so the underlined character cannot drift from the visible text.

Right now EditWorkoutJDialog sets the text of jButtonOk and jButtonCancel from the resourceBundle field. The mnemonics, though, come from a fresh call to java.util.ResourceBundle.getBundle with the literal "org/sollavik/resources/i18n/i18n", taking the first character of "OK" or "Cancel". The comment says the mnemonic is meant to be the first letter of the localized label. With two lookups, a change to how resourceBundle is obtained (a different base name or locale) would update the text but not the mnemonic. I will point both mnemonic calls at resourceBundle.getString(...).charAt(0), so label and mnemonic share one lookup.

I still need to confirm that resourceBundle is assigned before this part of initComponents runs. Otherwise the call would throw a NullPointerException. An empty localized string would make charAt(0) throw, but the current code has that risk too. A test should check, for at least one locale, that each button's mnemonic equals the first character of its text.